AttributeTransferValidator, which copies one attribute of the validated object into an attribute of the objects listed in its parameter string, is written against an outdated set of hook interfaces, object types, message helpers and string utilities. The sibling validators in the same package each point at yet another variant of these types. The framework calls validators through its shared callback hooks, so this one cannot be configured or invoked like the others. It should work through that common hook contract and the current object and message types, with the same transfer behaviour as before.

Today the validator takes a comma-separated params string. Field 0 names the source attribute and field 1 the target attribute. Every field from index 2 onward is an object name. In applyTransfer it resolves the source name with AttributeNames.getAttributeId and gives up if the id is 0. It then reads the value from the validated object with an AttributeGetter (event 50, keyed by object.getId()) and checks result.found. Next it resolves the target attribute and loops with StringUtil.fieldAt until that returns null, skipping empty names. For each remaining name it sends an AttributeSetter (event 51), logging an error when result.found is false. All three hook entry points (processValue, the two-argument validate, the four-argument validate) just delegate to applyTransfer. processValue hands the value back unchanged.

The problem is the types this rests on: hooks under de.belterix.jfp.B.hooks, JfpObject, DialogHost, the AttributeGetter/AttributeSetter callbacks and StringUtil. The other validators I am touching refer to de.belterix.jfp.validation.api or de.belterix.jfp.validation.hooks for the same concepts. They all need to meet the one contract the framework uses: the hook interfaces and ValidatorBase in de.belterix.jfp.callback.

That contract names things differently. The configuration entry is setValue, not setParams, and it still calls super. The value hook is validate(String, ObjectGenobj) returning a String. The field hook is onFieldChanged. The component hook stays validate but takes ObjectGenobj and JfpAWTContainer. Reading and writing attributes goes through the message classes. MessageId addresses the source by object.getUID() and reports success in msg.retval, with the string in msg.spar1. MessageNameGlobal addresses each target by name. Log text uses getXmlName() instead of getName(), and field splitting uses AppUtils.fieldAt.

I could wrap the old types behind an adapter and leave the body alone, but that would keep a parallel API alive for one class. I would rather port the class directly, in the same shape as CopyContentValidator, AttributeReferenceValidator and ShowOnFilledValidator, so all validators read alike. The event numbers 50 and 51, the parameter layout and the early returns stay exactly as they are. Only the calls and types change.

The edge cases come from the parsing. An unknown source or target attribute name (id 0) must still stop before any message is sent. An empty object name between commas must still be skipped, and the loop must still end when fieldAt returns null. I have to keep that null contract in mind with AppUtils.fieldAt, which I expect behaves like the old helper. A failed read must still return early, and a rejected write must still be logged. Whatever the loop does after a failed target should be kept as it is. The leftover "setParams" text in the debug log is harmless.

Beyond this class, whatever creates validators and feeds them their configuration probably still calls setParams and needs a look so it calls setValue. The other validators in the package need the same port so the package builds against one API. A test should give params like "attrA,attrB,obj1,,obj2" and check three things: a read with event 50 against the validated object's UID, writes with event 51 to obj1 and obj2 only, and the value returned unchanged by validate. It should also check that an unknown attribute name sends nothing, and that each of the three entry points triggers the transfer.